The binding class for the background remover (cut-out) screen is misnamed: it sits in an ads package and is called a video player controls holder. This misleads anyone reading the cut-out code. It should be named and placed to match the screen and layout it binds.

In ActivityUpdateTask, case 0 reads BackgroundRemoverActivity's binding field into a local of type VideoPlayerControlsHolder, imported from app.ads.view. It throws an uninitialized-property exception when that field is null. The class actually holds the views inflated from activity_background_remover: the back button, top layout and the rest. Its doc comment even admits this differs from the ad holders. The name is simply wrong.

I am moving the holder into a databinding package as ActivityBackgroundRemoverBinding, named after the layout. I prefer this to only fixing the comment, because the type name appears everywhere the binding is used. This task only needs its import and local type updated. The null check and behaviour stay the same. I am keeping the local variable name as it is for now. The activity's field and its construction change too. Any other references to the old name still need a look, because the build fails if one is missed. There is no behaviour to test beyond the project compiling and the cut-out screen still opening.